When JavaScript calls the progress HUD's "show" action, Cordova runs it on a bridge thread, not the UI thread. From there the percentage can fail to count up from 0% to 100%. Also, "hide" leaves the dialog's window in place rather than removing it, and calling "show" twice leaves the first dialog open. Show should count up reliably from any thread, and hide should really remove the HUD.

Today progressStart posts the dialog creation to the UI thread through runOnUiThread, but the ticker thread pg is started at once from whatever thread called execute. From the bridge thread, the ticker can run before the posted runnable has set progressFizDialog. It probably sees null, takes that as the signal to stop (a cleared reference ends the ticker), and the HUD never moves. My fix is to start the ticker by posting pg::start to the UI thread as well. The UI thread runs posted work in order, so the dialog exists by the time the ticker starts. The ticker reads progressFizDialog from its own thread, so I also make the field volatile. That way it sees both the new dialog and the null that hide writes. Moving the whole ticker onto the UI thread is not an option, because its loop would block that thread. The hide path calls Dialog.hide(), which keeps the window attached. Since we drop the reference anyway, dismiss() is the right call there. For the same reason, progressStart should dismiss any dialog that is already open before it creates a new one.

The count-up test should call exec from a separate thread, join it, then wait briefly and idle the main looper. The check for an initial " 0% " has to go, because the ticker may already have advanced. In the hide test I want to assert that the decor view has no parent, which shows the window is really detached.